The video trimmer's upload path for an older invitation's video page (use type 2) is out of step with the request bean it receives. The bean is being reduced to one detail id and one video storage key. The trimmer still asks for a per-element detail id and a remote path. It needs to key the upload token, the upload and the default storage path on what the bean now carries, so trimmed clips reach the right invitation detail.

For use type 2, the trimmer reads the ReplaceRequest handed in by the picker. It fetches an upload token with getInstItemDetailId() and passes that same id to uploadFile. It uploads to getRemotePath() when that is set, and otherwise to buildUploadPath(), which joins the year-month digits (dashes removed) with the element detail id. ReplaceRequest is dropping instItemId, instItemDetailId, the template item and detail ids, and remotePath. What stays is instDetailId, plus videoKey as the video's storage key. Every one of these call sites stops compiling, and the meaning shifts as well. The identifier for the clip is now the invitation detail id, and a key that is already stored plays the part the remote path used to play.

So in all three places I swap getInstItemDetailId() for getInstDetailId(), and I replace the remotePath check with a videoKey check. The isObjectEmpty fallback to buildUploadPath() stays as it is, so a page with no key yet still gets the year-month/id path. The null-bean early return before fetching the token is untouched. The picker's uploadBean setter also starts forcing trimMode 2, which is probably how this flow is reached.

A test should open the trimmer from the picker for an older invitation's video page. It should check that the token request and the upload use instDetailId. The upload path should be videoKey when that is present and the built path when it is not. The result should come back to the pages screen.